The home module's Robolectric tests are fragile. Each test class tears down in a single @After method that stops routing, closes open pages via HomeKit.close(), and then calls stopKoin(). If closing pages throws, Koin is never stopped and the next test starts on a broken app. PatientTabTest also assumes 王芳 is the first recent patient, so it breaks whenever the server returns rows in a different order. Teardown should always stop Koin, and the test should find the patient it taps by name, not by position.

Today each test class has one stopApp() that calls routes.stop() where the class has routes, then HomeKit.close(), then stopKoin(). Everything runs in order in one method, so any exception from closing pages skips stopKoin(). Koin's global context then stays alive into the next test and its startup fails for reasons unrelated to that test. I want Koin shutdown to run on its own. So I'm splitting teardown into two @After methods: stopApp() = stopKoin(), and closePages() for routes and HomeKit.close(). JUnit runs every @After method even if one throws, so Koin is always stopped. JUnit doesn't guarantee which order the two run in, though. Closing pages has to cope with Koin already being stopped, and that is worth checking in HomeKit.close().

In PatientTabTest, the check on recent patients asserts that row 0 starts with "王芳" plus the age from HomeKit.age("1992-07-25"), and then clicks row 0. That quietly depends on list order. I'll look the row up with indexOfFirst on rowTexts and click that row, and the route assertion still expects patientId "50002". If the row is missing the index is -1 and the click fails. That is clear enough, though an explicit check would make a better message. The item count of 21 and the three group rows stay pinned.

The same teardown split goes into the other home test classes, which I'm touching anyway: HomeRulesTest, AppraiseTest, HomeShellTest, InviteAndScanTest, SettingsTest and MessageTabTest. I'm also collapsing their long page and Assert import lists into wildcards. MessageTabTest should accept that pending lists still open from earlier tests also react to the updateHomeMessage event. HomeRulesTest gains a check that the confirm button is disabled when nothing is selected.